In the village, the warehouse does not behave like the player's own warehouse. After I come back from my farm it may not be treated as mine. Selling a crop there drops me into the shop's goods catalog instead of keeping the warehouse open. Also, the shop's quantity box starts at zero, so a plain purchase buys nothing. Each of these should work as expected.

In TownScreen, two places key their behaviour on `Layout.levelId == 25`, meaning "we are in the village". One is an early return before `findPlotIndex` is used. The other is in the refresh path: when the HUD is current, it calls `showCatalog()` and forces `Hud.currentTab = 2`. The refresh check is too broad. The village has both the shop, whose goods tab is 2, and the warehouse (tile 28), which opens on tab 0. So after a sale in the warehouse, the refresh throws the player into the shop catalog. I will test the tab instead, with `Hud.currentTab == 2`, in both places. The catalog then reappears only for the shop, and the warehouse keeps its two tabs. The early-return site is less clear to me. I assume it is the same shop-only guard and still need to confirm that.

The warehouse also needs to belong to the player. I will set `townId` to the player actor's id in `setTownData` and on leaving the farm, just before `sendViewport(25, 0)`. Otherwise it probably keeps the farm owner's id. Separately, Hud's `quantity` starts at 0. I will start it at 1, since the server sells the count it receives.

The tests should check three things. A shop purchase raises the fertilizer count by exactly one. Warehouse tile 28 opens with two tabs both on entry and after returning from the farm. Selling crop 2 removes it and leaves the warehouse showing.